Callers that want to attach a value callback to a polystar's point count, rotation, position, inner or outer radius, or inner or outer roundedness must pass the matching key objects from the shared constants holder. Those keys carry names like FLOAT_SIX or scratchPointFive that say nothing about which property they select. That makes the API hard to use correctly and easy to get wrong. The wanted outcome is that each key's name states the property it stands for, and that matching behaviour stays exactly as it is now.

Right now PolystarContent.addValueCallback compares the incoming property by identity against entries in ConstantsHolder. FLOAT_SIX goes to pointCount, FLOAT_SEVEN to rotation, scratchPointFive to position, FLOAT_EIGHT and FLOAT_TEN to the optional innerRadius and innerRoundness, FLOAT_NINE to outerRadius, and FLOAT_ELEVEN to outerRoundness. The values are only tokens, yet the names describe the boxed number or call the object a scratch point. The scratch label is misleading too, because the holder documents scratch points as carrying no dependable state. If some other code ever borrowed the point as scratch space, the key object would stay the same, but the naming invites that confusion.

I want to rename the constants in the holder to names that describe the property, such as the POLYSTAR_* names and POSITION, and update the comparisons here to use them. I'm renaming rather than adding new aliases because identity matching means a second object would silently stop matching. An alias that shares the same object would keep two names for one key, which is the confusion I'm removing. The values and objects themselves stay the same, so identity comparison still works.

Every other reference to the old names has to move with them. Nearby keys get the same treatment (stroke colour, opacity, stroke width, colour filter), and their users still need checking across the project. The null checks for a polygon's missing inner properties stay as they are. A test should confirm that each renamed key reaches its animation, and that on a polygon the inner keys are ignored without error.